When the intro countdown is running and the user leaves the screen with Home or by switching apps, the countdown keeps going. When it ends, it opens the routine in the background. Leaving the screen should pause the countdown instead. Coming back should resume it from where it stopped, but only if it was running. A countdown the user paused or cancelled themselves should stay that way. The same behaviour is wanted on all the similar countdown screens.

Right now start() builds an anonymous CountDownTimer that ticks every 100 ms, and nothing holds a reference to it. The only way to stop it is through the isPaused and isCanceled flags. No lifecycle callback touches those flags, so a backgrounded activity runs the countdown to the end and launches the routine. I'll keep the timer in a field. In onStop I'll check whether a countdown is actually running: the timer exists and is neither paused nor cancelled. If so, I'll remember to resume it. Then I'll set isPaused and cancel the timer. onStart then calls start() only when that resume marker is set, and clears it first. I'm using onStop rather than onPause because onStop means the screen is really hidden, and a partial overlay should probably not interrupt the countdown. Because the intro time left is kept between start() calls, resuming should continue from the last stored value instead of restarting.

Cancelling the field only stops the latest timer. A duplicate created by a double tap on continue has to be stopped by the isPaused flag, as the existing comment says. Every countdown screen needs the same handling. Tests should check three things. Home mid-countdown, then waiting past the remaining time, must not open the routine. Returning must resume from about the remaining time. A user pause before leaving must still be paused on return.